Each changelog request on the channel repository builds a fresh changelog sync inside an executor job, and nothing keeps track of it. When a newer request comes in, the earlier sync keeps running alongside it. Disposing the repository shuts down its executor but never stops a sync that is already in progress. I want the repository to keep at most one changelog sync alive: a new request should replace and stop the previous one, and disposing the repository should stop whichever one is current.

Today `requestChangeLogs` hands the executor a `Runnable`. That job builds `ChangeLogsParams` from the query, creates a `ChannelChangeLogsSync`, and starts it with a `BaseSync.Callback`. Each result goes to the handler wrapped as `SendResult.Token`, and a thrown exception goes to it as `SendResult.Timestamp`. The repository already declares a private `cacheHandle`, but this path never sets it. So each sync lives only inside its job, and neither a later request nor `dispose()` can reach it.

My fix is to create the sync on the calling thread, call `dispose()` on the previous `cacheHandle`, and store the new sync there. The executor then gets a `ChannelRequestTask(this, handler)`, which reads the repository's cache field and, if it is set, starts it through `ResultWrapperCallback`. Because that task is Java, the field becomes `@JvmField internal`. On the task's side, its `run2` call becomes `start`. I could have kept the inline `Runnable` and just recorded the sync inside it, but that would create the handle on the executor thread, where an earlier `dispose()` or request could miss it. Once the wrapping moves to that task, the `SendResult`, `BaseSync` and `ChannelChangeLogsResult` imports are no longer used here. `dispose()` now also disposes `cacheHandle` before `shutdownNow()`.

There are edge cases I still need to check. The task reads the field when it runs, which may be after a newer request has already swapped it. The field is also written on one thread and read on another without being volatile. Error delivery moves from the inline try/catch to the task and its callback wrapper, so I still need to confirm that exceptions still reach the handler. Tests should pin down three things: a second request disposes the first sync, `dispose()` disposes the current one, and a null cache leaves the handler uncalled.